The feedback screen refers to navigation through opaque, unclear names: a controller type `n_2`, a lookup helper `d_2.a(this)`, and a bare `T()` call to go back after the success dialog closes. Nobody can tell what this code does or which library it relies on. It should use the standard AndroidX Navigation API directly so the screen is readable and consistent with the other fragments.

Right now FeedbackFragment keeps a `lateinit` controller typed as `navigation.n_2`. It fills it in `onCreateView` through `a1.d_2.a(this)`. When the success dialog is closed, `onSuccessDialogClosed` calls `navController.T()`. From context, that is obtaining the fragment's NavController and navigating up. DialpadFragment is moving to `androidx.navigation.NavController` with `findNavController`. ContactsSearchFragment and CustomizeNameFragment are replacing the same `T()` call with `navigateUp()`. That makes the meaning here fairly certain. I'll switch the field type to `NavController` and obtain it with `NavHostFragment.findNavController(this)`. I'll call `navigateUp()` on dialog close and drop the two unclear imports.

I could use the `findNavController()` Kotlin extension the way DialpadFragment does. Calling `NavHostFragment.findNavController(this)` directly is equivalent and maps one-to-one onto the existing call, so the behaviour stays exactly the same. The lookup still happens in `onCreateView` while the fragment is attached to a nav host, so the `lateinit` is set before any dialog callback can fire. The project probably needs the navigation-fragment artifact on the classpath; that still needs a look. A test should check that closing the success dialog pops the feedback destination off the back stack, just as it did before.